The track-setup, state-waiting and class-server startup code in RTPExport is cluttered with redundant casts: TrackControl objects are cast to FormatControl, the processor to Controller, and the class server to Thread. There are also unused imports, an unused array of supported content descriptors, an empty loop over supported formats, and the JPEG/RTP encoding written as a raw string. None of this changes behaviour, but it makes the code harder to read and maintain. The goal is a cleaner version of the same logic with identical runtime behaviour and without the noise.

Right now the track configuration loop gets the processor's track controls, then calls isEnabled, setEnabled, getSupportedFormats and setFormat on each one through a cast to FormatControl. It fetches the supported content descriptors and never uses them. It iterates the supported-formats array with an empty body before checking whether the array has any entries, and it passes the literal string "jpeg/rtp" to VideoFormat. The state-wait loop casts the processor to Controller before calling getState. The class-server startup casts its ClassServer instance to Thread before calling start.

All of these casts are upcasts to types the object already satisfies: TrackControl extends FormatControl, Processor extends Controller, and ClassServer is evidently used as a Thread here. That last point is worth a quick check of its declaration before I drop the cast. So the calls resolve the same way without the casts. I'll remove them and also drop the Controller and FormatControl imports once nothing references them. I'll delete the empty loop and the unused content-descriptor array as well. The call to getSupportedContentDescriptors might look like it has a side effect, but it is only a query, so removing it is fine. I'll rename the local array from ar to supportedFormats so the length check reads clearly.

For the format I'll switch to the VideoFormat.JPEG_RTP constant instead of the literal. That constant is the standard encoding string for JPEG over RTP, so the format passed to setFormat should compare equal to the current one. I'd rather rely on the library's name than keep a hand-typed string that could drift in case or spelling.

Behaviour has to stay the same in every case. A disabled track still triggers setEnabled(false) and a false return, a track with no supported formats is still disabled and reported as a failure, and a null or empty trackControls array still returns false. The state-wait condition keeps the same comparison and stateTransitionOK check. A test should configure a processor with a JPEG-capable video track and check that it ends with the JPEG/RTP format, and that a disabled track or a track with no formats still makes the method return false.